ConfirmBuyBiometricDialog reaches its host activity through the Java-facing facade class ContextUtilsKt and passes the context in as an argument. That reads awkwardly from Kotlin and clashes with the project's idiomatic style. The activity lookup should read as a natural Kotlin call on the context, and behaviour must not change.

Right now the dialog imports ContextUtilsKt and calls findActivity(LocalContext.current) on it. That is the JVM facade name for a top-level function, so from Kotlin it is a detour. The function is probably declared as an extension on Context in de.elnovel.syvevia.common. I'll check that before relying on it. If it is, I can import findActivity directly and call LocalContext.current.findActivity(). The result feeds the same activity value, so what the dialog does with the activity stays the same. I'm only changing this call site. Turning findActivity into a plain function that takes a Context would be the other option, but it would go against the extension style.

The dialog still reads LocalContext.current once for context and once more for the lookup. I'll leave that alone so the scope stays small. Other callers that go through ContextUtilsKt still need a look, though Java callers have to keep using the facade. A test only needs to pin down that the dialog still resolves the same FragmentActivity and shows the prompt when biometrics are available.